In the "my" page fragment, the field holding the shadow strip under the header (the view with id v_shadow) is named emptyView. It is shown when the page scrolls and hidden at the top, so the name misleads anyone reading the scroll handling. Give the field a name that says what it is, with no change to behaviour. This is part of a wider tidy-up of misleading names across the adapters and fragments.

Right now MyFragment keeps a public View field called emptyView. It is assigned from mParentView.findViewById(R.id.v_shadow). The scroll listener's onScrollChanged sets it VISIBLE when scrollY is over 10 and GONE otherwise. Nothing about it is "empty". It is the shadow strip, and the layout id already says so. Reading "emptyView.setVisibility" inside a scroll callback suggests an empty-state placeholder, and that is wrong. I'll rename the field to shadowView so it matches v_shadow. I prefer that to adding a comment next to a misleading name.

The rename touches three places in this file: the declaration, the findViewById assignment and the visibility toggle in onScrollChanged. The field is public, so I still need to search the project for outside references to MyFragment's emptyView, including subclasses, and update them. Behaviour stays the same: same view id, same 10px threshold, same VISIBLE/GONE choice. A test or manual check only needs to confirm that the strip is hidden at the top and appears once the scroll passes 10px. The same pass renames pview, MyView, convertVie and scrllViewWidth in the other files.